The timeout handler's logging calls to AutoPDStandardLogger pass the severity as a bare number (0) when reporting exceptions from the sleep loop and the destroy/sleep timeout handling. A reader cannot tell what level that means. The severity should be stated through Ant's own message-level names, matching the rest of the extraction code, so the meaning is plain and stays consistent.

In TimeOutHandler_V2, two catch blocks log through AutoPDStandardLogger.getLogger(AutoPDConstants.getCurrentProject()).log(message, e, id, 0, this). The first covers the sleep loop, where an interrupt lands without stopping or destroying the task. The second covers the destroy/sleep timeout path. The fourth argument, 0, is a severity, but nothing in the call says so. The neighbouring extraction classes use the same convention: 0 for errors, 1 for warnings, 2 for info. Ant's Project defines MSG_ERR, MSG_WARN and MSG_INFO, and those names fit this mapping. I am replacing 0 with Project.MSG_ERR in both places and importing org.apache.tools.ant.Project. That keeps the value the same if MSG_ERR is 0 in Ant, which is what I expect but still need to check. I prefer this to a local constant because the logger already works in Ant terms. Adding another set of level names would just duplicate Ant's.

The sibling classes need the same treatment so the whole package reads consistently. In InfoCollectorThread_V2, InfoCollector_V2, GeneralLogInfoExtractor_V2, LogInfoExtractor_V2, LogRecProcessor_V2, ProblemAnalysisOutput_V2 and MsgLookup_V2, 0 becomes MSG_ERR, 1 becomes MSG_WARN and 2 becomes MSG_INFO. Some of those files need the import, and in a few it may already be present, so I should check each one. A test should confirm that the level the logger receives is numerically unchanged, so log filtering behaves the same as before.